On the stock detail screen, the related-news count badge always goes on the third header tab. When only two tabs are built, the count is lost or lands on the wrong tab. Also, if the news-count request fails, the promotion setup never runs. The badge should sit on whichever tab is the news tab, and a failed count request should still show the promotion.

Right now there are two places that call mHeaderNavigation.setCountNews with a hardcoded 2. One is at the end of the tab-building code, covering the case where the count arrived before the tabs existed. The other is in the success callback of getHighlightNewsNum. The tab builder already knows how many tabs it makes through `num`. When `num` is 3 the news tab is at index 2, and I take it to be at index 1 when there are only two tabs. So I'll store the index in a field when the tabs are built and use that field in both calls. It starts at 2, so behaviour stays the same if the count comes back before the tabs are built. Computing the index from `num` inside the callback isn't an option because `num` is local to the tab-building code.

Separately, onError in getHighlightNewsNum is empty. initPromotion is only reached from the success path, so a failed request leaves the promotion uninitialised. I'll call initPromotion there too. That's probably idempotent enough, but I should check it doesn't misbehave when relatedNewsCount is still 0. Tests should cover the badge index with two and with three tabs, in both orders of count arrival versus tab building, plus promotion setup after a network error.